The video helpers that build a transcode configuration and chain trimming with transcoding no longer compile. They still use the old transcoder API: a config class that has been renamed, an audio flag under its old name, and a size method that no longer exists. The helpers need to build against the current transcoder so the trim-and-transcode path keeps working.

Today buildTranscodeConfig returns VideoTranscoder.TranscodeConfig. It swaps width and height for 90 and 270 degree rotations through Size.withSize, and it passes audioExists by that name. trimAndTranscode takes a TranscodeConfig plus a predicate over it. The transcoder now exposes its config as VideoTranscoder.Config, with the audio argument named includeAudio. Size probably became a data class, so withSize is gone and copy is the way to swap dimensions. I'll use copy with named width and height arguments. Positional arguments would make it easy to swap the wrong way, and the rotation logic depends on getting that swap exactly right, for both originSize and targetDimensions.

The mapping stays one-to-one. Width, height and videoBitrate are passed positionally as before, and audioExists feeds includeAudio. The public parameter names of buildTranscodeConfig, including the 10_000_000 bitrate default, stay as they are, so callers only need to update their type references to Config. Any caller that names TranscodeConfig or calls withSize elsewhere still needs a look. A test should check that a rotation of 90 or 270 produces swapped target dimensions, that 0 leaves them unchanged, and that includeAudio follows audioExists.